The serializers call the decoding error helper through a fully qualified package path inline, while every other dependency is imported at the top of the file. This reads inconsistently. The helper should be referenced the same way as the rest of the imports, across all serializers, with decoding behaviour left exactly as it is.

In MvnoQuareZoDirectionSerializer the decode loop only accepts element index 0. Any other index calls decoding.DecodingErrors.unknownIndex with the fully qualified name and then returns null. Each serializer has a block of kotlinx.serialization imports at the top, so this one inline package path stands out. The same pattern appears in the sibling serializers, including the one that calls unknownField instead of unknownIndex. I want one consistent style, so I'll add an import of decoding.DecodingErrors and use the short name.

Nothing else changes. The condition elementIndex != 0, the argument, and the early return null all stay as they are. I need to confirm that no class named DecodingErrors already exists in this file's package or in another import, since that would clash. The other serializers need the same edit so the style stays uniform. Because this is purely cosmetic, the existing decode tests should be enough. A quick compile plus one check that an unknown index still reaches unknownIndex confirms it.